Logging in through the LDAP login service does not hand Shiro the credentials the user actually typed. It builds a token around a locally hashed password and parks the typed password in the session. Login should pass the plain username and password to Shiro's configured realms, so the directory can check what the user entered.

Today `login` writes the raw password into the subject's session under "password". It then builds a `LoginToken` from the username, `new PasswordHelper().encryptPassword(password)` and a `new Date()`, sets rememberMe, and calls `subject.login`. Any realm that has to bind to the directory gets only a hashed value from the token. It probably fishes the real password out of the session instead, which ties authentication to session state and to this service's custom token. I plan to pass a standard Shiro `UsernamePasswordToken(username, password)` and keep `setRememberMe`. The session attribute goes away, along with the `LoginToken`, `PasswordHelper` and `Date` imports.

Other code has to change with this. Realms that expect `LoginToken` or read the "password" attribute must accept `UsernamePasswordToken` and match credentials themselves. The local realm probably has to hash the submitted password on its own. The test should log in through `subject.login` directly and assert the subject is authenticated after a correct login. It should also expect an `AuthenticationException` both for a wrong password and for an account the directory lacks, when every realm refuses it.